The text-dump methods of generated messages call the holder through several differently named helpers (appendValue, appendMessage, appendString) beside appendField. Consolidate the dump calls onto one consistent naming scheme across messages such as TripSummary, so the printing code reads uniformly and is easier to keep in step.

In TripSummary's field-printing method, most fields already go through holder.appendField or appendListField with the field number first. The three object-typed fields, distance, time (marked required by the asterisk) and couponApplied, instead use appendValue, which takes the value first and then the number and name. Other messages mix in appendMessage and appendString as well. I am renaming the value-first calls to appendObjectField and keeping their argument order, so nothing changes at the call sites but the name. Folding them into appendField would mean reordering arguments and possibly overload clashes, so I am not doing that here. Elsewhere appendMessage becomes appendField and appendString becomes appendStringField.

The holder class probably needs appendObjectField and appendStringField defined, and the old names probably need removing or redirecting. I still need to check that. A test should pin down that the dump text for TripSummary, including the "time*" label and field numbers 3, 4 and 16, comes out exactly as before.